The read-lesson test walks by hand from the Study tab into a lesson's document screen: tap the category, tap the lesson row, tap the intro's button, wait for the document. New tests for resuming a half-read lesson, opening a locked lesson as a preview, and the push-consent outro need that same walk. Each test should get to the lesson's document in one step instead of repeating it.

The Study tab's shared test object already starts the app on the Study tab, waits on background loading with `settle`, and taps list rows with `clickRow`. Today the read-lesson test does the opening itself. It clicks "Foundation" through `AppStart.click` and clicks the "The rook" row. Then it clicks "Start" on the intro, settles until a `TheoryDocumentFragment` is among the fragments, and takes the single one. The new resume, preview and push-consent tests need the same steps, but with different categories, lessons and intro buttons ("Start", "Resume", "Preview"). So I'll add `openLesson(main, category, lesson, button)` to `StudyTab`. It returns the document fragment once the app has read it from the database, and I'll update the class comment to cover it.

The button stays a parameter because which button the intro offers is exactly what the resume and preview tests are checking. Using `single()` after settling should catch a stacked second document, which matters when the push-consent test opens a lesson a second time. The read-lesson test's inline steps collapse to one call. That drops its `assertNotNull` check on `TheoryIntroFragment`, so the now-unused imports there probably need a look.